The upgrade prompts in HomeScreen pass their button labels to setButton as string literals wrapped in explicit CharSequence casts. There are four such buttons: "Yes"/"No" on the DIY Home Survey upgrade dialog, and "OK"/"Cancel" on the Agent new-version dialog. The casts add noise and make these dialogs harder to read and maintain. The button calls should read cleanly, like ordinary label arguments. The dialogs must look and behave exactly as they do now.

Each of the four setButton calls in HomeScreen takes a button constant (AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE), a label written as "(CharSequence) literal", and an anonymous DialogInterface.OnClickListener. A Java String already is a CharSequence, so the cast does nothing. It is probably left over from an attempt to pick an overload explicitly. To a reader it suggests an ambiguity that isn't there, and it makes these two dialogs look different from ordinary setButton usage.

I'll remove the cast and pass the literals "Yes", "No", "OK" and "Cancel" directly. Compiling the result is the safety check. AlertDialog has setButton overloads that take (int, CharSequence, OnClickListener) and (int, CharSequence, Message). The third argument is an anonymous OnClickListener, not a Message, so a plain String still resolves to the same overload without the cast. Behaviour does not change: the same constants, labels and listener bodies stay in place. Tapping "Yes" on the survey dialog and "OK" on the agent dialog still run their existing handlers, and the negative buttons keep their current bodies.

I'm only removing the casts, not moving the dialogs to AlertDialog.Builder or to string resources. That would be a larger change with its own risks. Nothing outside these calls needs editing. A test, or a quick manual check, should confirm that both dialogs still show the four labels as before and that each button triggers the same handler it triggers now.